The app writes its files under several different roots. The saved news-detail images, dictionary and picture folders use the root path, downloads and media use the base path, and some temp audio uses the data path. We want every file the app writes, including images saved from the news detail page, to go under one common app directory. That makes storage predictable and easy to clean up.

When the user saves an image on the news detail page, the image handler builds an "image/" folder under AppConfig.getRootPath(). It creates the folder if it is missing, or shows the create-failed toast. It then writes a millisecond-timestamped .jpg there and asks MediaScannerConnection to scan that folder. The same root-path prefix is written out three times in this handler, and other classes use getBasePath() or getDataPath() for their own folders. The app therefore has no single place for its storage.

I'll point all three uses in this handler at AppConfig.getCacheDir(), the same call the other classes are moving to. I'm not adding a new helper just for this screen. That keeps the folder creation, the file name and the scan target aligned, and the rest of the handler stays as it is. I still need to check two things. First, that getCacheDir() ends with a separator the way getRootPath() did, because "image/" is appended straight onto it. Second, where that directory sits, because it decides whether the scan still makes the saved picture show up in the gallery. A test should check that a saved image lands in the "image/" folder under the cache dir and that the scan uses that same folder.